Two test classes, UpdateRulesTest and OptionActivityTest, each hard-code where PDFLoader caches PDFs: external storage "CumminsPdfs" when it is mounted, otherwise "lampImages" in the app cache. This duplicated logic can drift from PDFLoader and between the tests. The lookup should live in one place.

Right now UpdateRulesTest builds the PDF directory inline. It checks Environment.getExternalStorageState() against MEDIA_MOUNTED and picks either a "CumminsPdfs" folder under external storage or "lampImages" under the activity's cache dir. It then creates hashed manual and catalog files there. OptionActivityTest repeats the same ternary to create "123.pdf". Both tests depend on matching where PDFLoader writes its cache. If that location ever changes, two copies have to be edited in step.

Both classes extend AppTest, so I'm putting a protected static pdfCache(Context) helper on the base class, with a doc comment tying it to PDFLoader. I'm taking a Context rather than an Activity because getCacheDir is all it needs. Each test then calls pdfCache(sub) or pdfCache(option). The Environment import moves to AppTest along with Context, and the now-unused Environment imports go from both tests. Behaviour stays the same, so the existing assertions, such as createNewFile succeeding, are enough to confirm the refactor.